On the login screen, the "Log In" button looks and behaves the same whether or not the form has been filled in, and so does "Confirm" on the SMS one-time-password screen, even when the code entered is too short. Users get no hint that the form is incomplete until they tap and get an error. Each button should appear disabled and not respond until its form is complete, then switch to an enabled look. This should be covered by the login flow test so it does not regress.

The login test checks the screen's links and the server responses for a wrong password and a wrong OTP, but never the state of the buttons before submission. I want to add that coverage. On the login activity, tv_login_btn should be disabled while et_account_name, et_account_password and et_verification_code are empty. Once they are filled, it should be enabled and drawn in a different text color. The verification-code field only counts when its row is visible. I fill all three fields anyway, because the visibility rule is exercised later by submit. On SmsOtpActivity, tv_sms_otp_btn should stay disabled while et_verification_code holds a short value such as "12", and become enabled for a six-digit code.

The test should pin down both isEnabled() and the look, not just one. A button can be disabled while still looking active, which is the user-facing complaint. So I capture getCurrentTextColor() in the disabled state and check with assertNotEquals that it changes once enabled. This avoids hard-coding a specific color resource. For the OTP screen, I set "12" first rather than relying on an empty field, so the test covers the "too short" case rather than only "empty". The exact length threshold lives in the activity and still needs a look. Six digits matches what enterOtp uses later.

The production side has to match. Both activities need text watchers that toggle enabled state and color, with the initial state applied in onCreate so the empty form starts disabled. The later submit and enterOtp calls must still work, so they probably set text before clicking. This test file needs TextView, EditText and the assertNotEquals import.